The settings fragment, like the other fragments, still gets its view model through the deprecated ViewModelProviders helper. That helper produces deprecation warnings and is gone from newer lifecycle library releases, which blocks dependency upgrades. The fragment should obtain its view model through a supported, non-deprecated API.

SettingFrg builds its SettingFrgVM in onCreateView by calling ViewModelProviders.of(this).get(SettingFrgVM.class). ViewModelProviders is deprecated in androidx.lifecycle, and the rest of the codebase is moving off it too. ListsFrg and ItemsListFrg get the same treatment. The supported replacement is to construct a ViewModelProvider directly with the fragment as its ViewModelStoreOwner. With no factory argument, it uses the owner's default factory. I expect that still creates SettingFrgVM the same way, but I should confirm SettingFrgVM's constructor matches what that default factory can build. The view model stays scoped to the fragment, so lifetime and sharing do not change.

The change is small. I swap the import from ViewModelProviders to ViewModelProvider and replace the .of(this) call with new ViewModelProvider(this), keeping .get(SettingFrgVM.class). Nothing else in onCreateView needs to move. Scoping to requireActivity() would be a different behaviour, so I am not doing that. The project's lifecycle dependency probably needs to be recent enough to offer the constructor, so I should check the build file. A test should confirm that the fragment gets a non-null SettingFrgVM and that the instance survives a configuration change.